The elevation profile rendering breaks when there is nothing to scale. A track with zero total distance, or with a maximum altitude or speed of zero, makes the scale computations divide by zero. The resulting infinite or NaN values then spoil everything drawn after them. Such a profile should render cleanly as a flat, empty chart instead of producing garbage coordinates.

In ElevationProfileRenderer, horizontalScale is (width - border/2) divided by totalDistance. The vertical scale is the usable panel height (gly less 10, the title height from MathUtil.titleHeights[x], and half the border) divided by maxAltitude - zeroAltitude when y is 0. When y is 1, the same height is divided by maxSpeed - zeroAltitude. zeroAltitude is set to 0.0 just above. So a zero distance, or a zero maximum altitude or speed, divides by zero. With doubles that gives Infinity or NaN rather than an exception, and it poisons every coordinate derived from these scales.

I guard each division at its own site and fall back to 0 when the denominator is zero. A zero scale collapses the points onto the baseline k, which is a sensible picture of "no data". Rejecting the track or returning early is the other option, but it would skip the frame and title drawing that follow. I test the conditions exactly as they guard: totalDistance > 0 for the horizontal scale, and != zeroAltitude for the vertical ones. A negative maximum still divides, and that case probably needs a look. Tests should pin zero distance, zero maximum altitude and zero maximum speed, and check that both scales stay finite.